The splash flow's update check doesn't build against the first-screen view model: the collector calls brand-loading and popup-config members that the view model doesn't offer in usable form. The splash screen should again load the station's brand and, for an immediate Play Store update, fetch the new-version popup.

CheckAppUpdateCollector runs `vm.loadBrands()` on `Dispatchers.IO` inside `awaitAll`, so `results` holds that one value. When the Play Store offers an immediate update, it calls `vm.checkNewVersionPopupConfig()`. On FirstVM, the only popup routine is `checkNewVersion`, and it is private. Nothing there loads a single brand, though the view model holds `fetchSingleBrandUC`. So both calls point at names the view model doesn't expose.

I could rename things in FirstVM to match the collector. I'd rather keep the view model's existing `checkNewVersion` and make it public. I'll also add a small suspend `fetchBrand()` that returns `Brand?` from `fetchSingleBrandUC.station()`, and point the collector at both. I'm also making `context` public, since the collector probably needs it.

The ordering has to hold. The popup fetch must finish before `loading` and `started` are set, because the pre-draw listener reads the popup once both are set. A null brand has to leave `started` false, and a null popup keeps the previous value. A test should pin down all three of these.